The wildfire card renderer is typed against the pollen data model, so it reads fire details from fields that belong to a different kind of record. It should take the actual wildfire hotspot record, using that record's acquisition time and radiative power. Border values across the UI also carry an unclear type name and should be typed as Compose border strokes, so the code is readable and type-checked.

Today showFireCard takes a PollenGroup and pulls detectedAt and radiativePower from it. That is the wrong model for a fire card. Callers have to shoehorn fire data into a pollen type, and any drift between the two types goes unnoticed. I want the parameter to be WildfireHotspot and the two locals to read from its acquisitionTime and frp fields. The names of detectedAt and radiativePower stay as they are, so the rest of the body can keep using them. The restart group key and the dirty-bit checks on fire, index and selected don't depend on the parameter's static type, so I leave them alone. Every call site of showFireCard must now pass a WildfireHotspot, and I still need to check each one. A test should render the card from a hotspot and confirm that the time and FRP shown come from acquisitionTime and frp.

In the same file, the button border built by bl1.d is declared with the type jh0, whose meaning is unclear. I'm declaring it as BorderStroke and adding that import. The other files need matching updates to keep types consistent, such as OutlinedActionButton and OutlinedTextButton, the tl5.e results, and the ContentRenderer field. The sz6 animation specs there likewise become FiniteAnimationSpec. This is a typing change only, so a compile check across all callers is the main thing to verify.